The commodity-type query-by-id service has some clutter. It builds an empty ArrayList and then overwrites it with the mapper's result straight away. The local variable is also named in upper case (ListQueryCommodityType). Please tidy this so the code reads honestly and follows Java naming, with behaviour unchanged.

Right now queryByCommodityTypeIdService creates a new ArrayList and assigns it to ListQueryCommodityType. The next statement replaces it with the result of commodityTypeMapper.getListByCommodityTypeId, so the allocation is dead. It also suggests a non-null fallback that never happens. The comment above it already says the caller gets the mapper's result unchanged, and that nothing here turns a null result into an empty list. I keep that comment, because it stays true after the tidy-up.

I'll declare a properly named local, queryCommodityTypeList, straight from the mapper call, return it, and drop the unused ArrayList import. I'm not adding a null-to-empty conversion. That would change behaviour for callers, and it's outside this cleanup. The sibling paged service, QueryCommodityTypeServiceImpl, has the same pattern, so it gets the same treatment, and its reads of page totals stay after the query. Any test only needs to confirm that the service returns exactly what the mapper returns, null included.